Zero-argument callbacks across the app are typed through several overlapping local interfaces: Callback0, VoidAction, FunctionBlock, fh1. Their objects are cast and handed between composables, so a mismatch can fail only at runtime. They should all share one standard zero-argument function type that the compose APIs already expect.

Today the preview page content remembers a SplashDialogEffect as the tap handler. It casts it to Callback0 and passes it into Brushes.clickable to build the clickable box. The other handlers are declared against different local interfaces. DismissHandler and ControllerSupplier use VoidAction, ExpandBlock uses FunctionBlock, and ControllerBackAction and StatusBarStyleEffect use fh1. Code like AppUiUtils.StyledSurface and DismissOnCancelListener takes VoidAction. A remembered value that is cast to the wrong one of these fails with a ClassCastException only when that path runs. I am standardising on kotlin.jvm.functions.Function0. Adding adapters between the local interfaces would keep the duplication, and Function0 is the type the Kotlin-side APIs probably use already.

Changing SplashDialogEffect to implement Function0 means the cast at this call site must change with it, or the cast would likely fail at runtime. The same holds for every consumer of the retyped classes, including casts in AppUiUtils and ComposeFunctionWrapper. Brushes.clickable's parameter type still needs a look to confirm that it accepts Function0. Any remaining Callback0, VoidAction, FunctionBlock or fh1 users need checking before those interfaces can go. A test should tap the live-preview page and confirm that the preview loader shows without a cast error.